Premium messages from a character show in full to every user in the chat screen. A premium text or image appears unlocked even when the user has no premium. A premium voice message is never locked, so anyone can play it. A user without premium should instead see these messages locked, blurred and with the go-pro badge, and a locked voice message's play button should not start playback. Users with premium should see everything as before, and free messages must stay visible to everyone.

Today `ChatMessageMapper.status` looks only at the message's `MonetizationType`. Free gives `FreeStatus.FREE` and anything else gives `PremiumStatus(true)`, so a premium text or image is always marked visible. The audio branch builds its `AudioItem` with a hard-coded `false` in the position right after the null argument. The item appears to read that position as the locked flag, so a premium voice message never locks. The cause is that the mapper uses `currentProfile` only for the viewer's id and never looks at whether the viewer has premium.

I'll pass `currentProfile` into `status` and use `PremiumStatus(currentProfile?.isPremium == true)`. A null profile then counts as not premium. For audio I'll compute the flag from `message.isPremium`, the user's premium state and `isReceived`. That way a user's own voice message never locks, and a premium received one locks only for non-premium users. I'm keeping the existing item types and their built-in premium handling rather than hiding premium messages or adding a separate gate. The adapter probably already draws the blur and badge and stops playback when these flags are set, though I should check that the audio view honours the flag. The class doc should say that premium voice messages lock too.

The test in `ChatScreenTest` posts a premium text and a premium voice message from the character to a user without premium. It checks that `chatItemMessageTextPremiumContainer` is hidden on the free greeting and shown on "A secret". It then clicks the audio row's play icon and expects the player's `currentMedia` to stay null. Rows load asynchronously, so I'll wait for them on the main thread with `awaitOnMain`.